The launcher permission gate has no test. Nothing checks that, on launch, it asks for the Bluetooth connect permission and, once that is granted, opens the main screen and closes itself. A regression here would quietly block users at startup, so the behaviour should be covered.

PermissionActivity sits in front of MainActivity. As I read its role, it requests Manifest.permission.BLUETOOTH_CONNECT when it is created. When the result comes back granted, it should start MainActivity and finish. LoginScreensTest covers the splash and login forms but says nothing about this gate. I want a Robolectric test that builds the activity with setup(). It should check that the last requested permissions are exactly BLUETOOTH_CONNECT, and nothing more. Then it grants the permission on the shadow application and delivers onRequestPermissionsResult with request code 1 and a granted result. Last, it checks that the next started activity's component is MainActivity and that the gate is finishing.

The request code of 1 is my assumption about what the activity uses, and I still need to confirm it in PermissionActivity. The denied path is not covered by this test. The module files only get line wrapping and comment tweaks, with no behavioural effect.